EventEnvelope does not build against the message base class's API. It overrides a method under a short, unclear name and calls another unclear one to get a builder. Its builder is also created with a stray null argument. The message should compile and hand out working builders, like the other message classes.

Right now EventEnvelope overrides `n(int, Object)` as its dispatch hook. That hook returns the initialized flag, a new instance, a builder and the default instance, selected by `i - 1`. `newBuilder()` gets its builder through `DEFAULT_INSTANCE.e()`. Other messages in the project now override `dynamicMethod` and call `createBuilder()`. So EventEnvelope's override probably no longer matches the base class, and the builder path breaks. The fix is to rename the override to `dynamicMethod` and have `newBuilder()` call `createBuilder()`. I keep the existing branch logic as it is.

For the builder case I drop the null argument and call a no-arg `EventEnvelopeBuilder` constructor, as the new app.engine messages do with their own builders. Some classes in app.proto use `ProtoMessageBuilder(DEFAULT_INSTANCE)` instead. I still need to check that `EventEnvelopeBuilder` has a no-arg constructor that targets EventEnvelope's default instance. A test should check two things: `newBuilder()` returns an `EventEnvelopeBuilder` without a cast failure, and `dynamicMethod` still returns the default instance for its case.